On the order list screen, pulling to refresh when the server returns no orders leaves the old orders on screen instead of clearing them. Also, when loading the next page fails or returns an error, the next attempt seems to skip a page, so some orders never appear. Refresh should show exactly what came back, and a failed load-more should be retryable without losing a page.

In the refresh branch of the success handler, the new orders are added to mOrderLists, and the adapter is handed the freshly parsed orderLists. That happens only when the parse result is non-null. When the refresh yields nothing, the adapter keeps whatever list it had, so stale orders stay visible. Even on a normal refresh the adapter holds a different list object from the one the countdown timer walks. I'll hand the adapter mOrderLists every time, outside the null check, and call notifyDataSetChanged so the view redraws even when the list is empty. Whether setOrderList already notifies still needs a look; a second notify is harmless. I'm assuming mOrderLists is cleared earlier on refresh, which I should confirm.

For paging, currentPage is probably incremented before a load-more request. I'll decrement it when a load-more fails, both in the non-success branch of the response handler and in dataError, guarded by !isRefresh so refresh paging stays as it is. Tests should cover an empty refresh clearing the list, and a failed load-more followed by a retry requesting the same page.